In the order screen's activity-result handling, the camera and gallery branches each build a one-element array only to spread it straight back into a list before compressing the image. This roundabout step is noise. The compression call should be easy to read, with compression behaviour unchanged.

Right now both result branches wrap a single path in a temporary array, `tempPath`, and spread it into `arrayListOf` before passing it to `luban`. For the camera result the path is `photoPath`, and only when it is not blank. For the gallery result it is the first entry of `Matisse.obtainPathResult`. The array adds nothing, because `arrayListOf` takes the element directly and gives the same one-item list. So I pass `photoPath`, or `list[0] as String`, straight to `arrayListOf`. That keeps exactly the same list going into `luban` and the same listener setup, `PhotoCompressListener` or `PhotoListCompressListener(list, this)`, followed by `launch()`.

I am not touching the existing behaviour. The blank check on `photoPath` stays. The gallery branch still compresses only the first picked image. Indexing `list[0]` on an empty result still fails the same way it does today. Nothing else in the project has to change. A test, or a quick manual check, should confirm that one image is still compressed and delivered to the right listener in each branch.